Paying cashless redeems whatever cashback was handed to the screen when it opened, not what the payment screen is actually charging. If the two differ, the amount redeemed no longer matches what the customer sees. The cashless payment should always redeem the payment screen's own cashback.

Right now `PaymentCashLess.newInstance` parcels both the payment method and `cashbackResponse` into the fragment arguments, under `KEY_PAYMENT_METHOD` and `KEY_CASHBACK`. The model then reads them back. That cashback is a copy taken when the screen is built. The payment screen's model, through `PaymentModel.getPayableTotal`, is the figure the order is really charged against, so two sources of truth can drift apart.

I'll stop bundling the cashback and drop `KEY_CASHBACK`, and I'll note in the KDoc that the handed-in `cashbackResponse` is not what gets redeemed. I'm keeping the parameter for now so callers don't ripple. The model's reading of the cashback argument still needs a look so it takes the payment screen's value instead. The test loopback terminal's `hold` latch no longer serves a purpose, so it goes too. A test should pin that the cashback redeemed equals the payment screen's payable cashback even when a different `cashbackResponse` is passed in.